The view interface used by the update-logistics-info screen is called OrderDeliveryView2. That name says nothing about its role and reads like a leftover copy of an order-delivery view. The interface and the code that uses it should carry a name that matches the update-logistics-info contract, so the MVP wiring is easier to follow.

Today UpdateLogisticsInfoContract$Presenter is an empty abstract class. It extends AbsBasePresenter and binds LogisticsDataSource as the model and OrderDeliveryView2 as the view. UpdatePackageLogisticsActivity implements OrderDeliveryView2 and is injected with UpdateLogisticsInfoPresenter. The interface declares callbacks such as onError and onOperationResult, which belong to updating logistics, yet its name points at order delivery with a meaningless "2" suffix. I am renaming it to UpdateLogisticsInfoView so the contract, presenter, view and activity share one vocabulary. I am not introducing a second interface, because a second one would leave two view types for the same screen.

This is a pure rename with no behavior change. The interface file moves under the new name. The contract's import, generic argument and doc comment are updated, and so are the activity's import and implements clause. Other classes may still reference OrderDeliveryView2, probably the concrete presenter, so I still need to search the project for leftover references. A successful compile is the real check here, and existing tests for the screen should keep passing unchanged.